The order summary test waits for the "Order ID -  #<id>" header before checking the rest of the screen, but the wait does not reliably see that header even once the summary is on screen. The wait should succeed as soon as the header is actually displayed.

Right now the wait passes only when the exact string "Order ID -  #${order.id}" is an element of `app.texts()`. The assertions that follow read `views.preparingStateTextView`, `views.subtotalTextView` and similar, so this screen is probably built from classic Android views. `app.texts()` probably collects text from a different source, perhaps only Compose nodes, or it may not return this header as one exact element. Either way the condition can stay false while the header is visible. Raising the timeout, as the cart test does with 60, would not fix a condition that never turns true.

`app.find` is probably the project helper that locates a displayed element by its text and throws when it is missing. I'll wrap it in `runCatching { ... }.isSuccess` so it works as a boolean condition for `waitUntil`. The string keeps the two spaces after the dash, because the lookup is likely still exact. The test should pin down that the header for the placed order appears. After that, the "Preparing" state, "Dhs 45.00" and the delivery labels assert as before.